ItiInformationListView offers two ways to set its title text and title typeface: Kotlin properties and explicit setTitleText/setTitleTypeface functions. These collide on the JVM and leave the API ambiguous. It should have one clear way to set them, and the delivery card views should keep working.

ItiInformationListView has explicit setTitleText(String) and setTitleTypeface(Int) functions. setTitleText writes straight into titleView.text, and setTitleTypeface delegates to applyTitleTypeface. Since callers can already write titleText = … and titleTypeface = …, the view probably also exposes these as mutable properties. Their generated setters would have the same JVM names and signatures as the explicit functions, which is a platform declaration clash. Even where it compiles, there are two routes to the same state. I am dropping the explicit functions and keeping the property form. The alternative is renaming the setters with @JvmName, but that keeps the duplication, so I reserve it for private members in other classes where the clash is incidental.

The callers then change to property assignment. These are setListInfoTittle, setupListInfo and setupInfoLists in HubStatusDeliveryCardView, and the matching calls in ActStatusDeliveryCardView. The typeface values stay the same: itau_text_bold in setupListInfo and itau_text_regular elsewhere. A test should check that setting titleText updates the title view, and that titleTypeface applies the font resource the same way the old setter did.